The DI provider classes, TempDegradationProvider among them, depend on the opaque nt0.e_2 interface and nt0.h_2.e helper. Nobody can tell what contract they fulfil or what the null handling does. They should rely on clearly named factory and precondition types so they read as ordinary DI factories.

TempDegradationProvider implements e_2<TempPreflightDegradation> and wraps the module's getTempPreflightDegradation2 result in h_2.e before casting. The names say nothing. From how it is used, e_2 is probably the factory contract and h_2.e a non-null check on values returned by provides methods, though I'd confirm that before relying on it. The same pattern repeats across many providers and view-model factories, so the fix belongs everywhere and not in just this class. I'll point the imports at dagger.internal.Factory and Preconditions and replace h_2.e with checkNotNullFromProvides.

I'm keeping this a like-for-like substitution. The cast, the provide signature and the module call stay as they are. I'll update the Javadoc that names h_2.e too, so it doesn't go stale. Other files still importing nt0 need a sweep. A test should check that provide returns the module's value unchanged and throws when the module returns null.